When the user comes back from the app settings screen after the permission prompt, the permission flow starts over. If the user still has not granted the permission, the rationale dialog can show again right away. The screen should instead report the current grant state to the listener, granted or denied, and not re-prompt.

Right now onActivityResult matches the stored requestCode and then calls checkPermission again with the stored dialogTitleResId. That replays the whole request flow, including the path that shows the dialog whose button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. If the user comes back without granting, they probably end up stuck between the dialog and the settings page. The listener also never hears a plain "denied", so the caller can't fall back gracefully.

I'll replace the re-run with a direct ActivityCompat.checkSelfPermission on the stored permission. On PERMISSION_GRANTED I call listener.onPermissionGranted(this), and otherwise listener.onPermissionDenied(this). That keeps the settings return a single terminal step. I also need to update the comment above startActivityForResult so it matches the new behaviour. A test should check that returning with the matching request code gives exactly one callback that reflects the real grant state and shows no new dialog, and that a different request code does nothing.